The contact search in the invite screen changes what the adapter displays while a query is still being typed. The filter's worker-thread step writes the adapter's live list directly, so the list can change before the UI is notified. Filtering should only produce results, and the displayed list should update when those results are published.

In performFiltering, the code assigns straight to the adapter's field `list`: it is set to `_search` when the query is empty, or to a freshly built `filteredList` otherwise. It then returns `list` through FilterResults. performFiltering runs off the main thread, so the RecyclerView's backing data can change between layout passes, before any notify call. That can lead to inconsistent item counts or index errors when typing fast. It also makes `list` depend on whichever filter call happened to finish last.

My fix is to compute into a local `filtered` variable and return it in `results.values`. The assignment to `list` and the notify then happen only in publishResults, on the UI thread. I still need to check that publishResults actually sets `list` from `results.values` and calls notifyDataSetChanged. Otherwise the search would stop updating the view at all. The matching logic stays the same: lowercase name match and raw number substring. An empty query still restores `_search`. A test should type a query, check nothing changes until results are published, then check the filtered contents. It should also cover clearing back to the empty query.